The string-field byte accessors in GetLiveClipVideoRsp, and in many other message classes, call ByteString methods by the cryptic names `t()` and `j(...)`. These need to call the ByteString API by its readable names, so the code is clear and keeps working against the standard protobuf runtime.

Right now `getClipTaskIDBytes` builds its result with `ByteString.j(this.clipTaskID_)`. After `checkByteStringIsUtf8`, `setClipTaskIDBytes` stores `value.t()`. Judging by context, these are the UTF-8 encode and decode calls, and `copyFromUtf8` and `toStringUtf8` are the public protobuf names for them. I don't know why the short names are used. A runtime that only exposes the public ByteString API would probably not resolve them, and anyone reading the code has to guess what they mean.

I'm changing only the call sites. I'm not adding a helper or wrapping the conversion myself, so these classes stay consistent with the standard generated-message pattern. The same pair of calls shows up in many classes, including GetClipVideoProgressRateReq, HostInfo, StreamLog and others, and each of them needs the identical swap. The UTF-8 check before assignment stays where it is. A test should round-trip a non-ASCII string and an empty string through the Bytes setter and getter and confirm the value comes back equal.